On the income records screen, changing the date range, clearing the filters, or picking a store reloads the records without restarting from the first page. After scrolling, a new filter fetches a later page of the narrowed results, so rows are missing or misplaced. Any change of filter should show the results from page one.

The screen keeps a `page` counter that goes up as the list scrolls to its end and the next page loads. The three places that change the query all call `getRecordData()` but leave `page` as it is: the date-range result that sets `sjd` to "已选择", the reset that nulls `mainStoreId`, `startDate` and `endDate`, and the store pick that sets `mainStoreId` from `shopList`. So after paging, a new filter asks for some later page of a different result set. The fix is to set `page = 1` right before each of those calls. I could move the reset inside `getRecordData()`, but the end-of-list loader probably calls it too and must keep its page, so the reset belongs with the callers.

I still need to check that loading page 1 replaces the list's rows rather than adding to them. A test should scroll to a later page, apply a store or date filter, and assert that the list shows only the first page of filtered rows.